The card payment flow keeps parsed rule data under misleading names. The par values that fill the card input rows sit in a field called `orders`, and the card-number validation rules sit in `extraList`. A second face-value loop uses an unclear iterator name as well. This makes the parsing, validation and callback code hard to follow. The data should be named for what it holds, with no change in behaviour.

Today `parseRuleResponse` splits the response's "parValue" string into `result.orders`. It builds the list of `ValidateRule` objects from the response and stores it in `result.extraList`. The card-number check in `CardPaymentActivity` then walks `cardRules.extraList`. `CardPaymentCallback` passes `cardRules.orders` to `cardInputLayout.setParValues`. The names are the problem: "orders" holds par values, and "extraList" says nothing about holding validation rules. The class comment on `CardPaymentParseResult` repeats the misleading "orders" wording. I'll rename the fields to `parValues` and `validateRules`, because the JSON key, the `setParValues` call and the parser's local `validateRules` list already use those terms. I'll choose names over adding comments because the names themselves mislead every reader. While I'm here, I'll rename `cardIterator2` in the face-value summing loop to `faceValueIterator`.

Both fields are public, so every reader has to move together. That covers the result class and its comment, the parser, the validation loop and the callback. I still need to search the project for any other use of `orders` or `extraList` on this type. Nothing else changes: the null check on `cardRules` and the `parseDouble` on `cardInfo.extra` stay as they are. A test should feed `parseRuleResponse` a response with a "parValue" string and rules. It should assert that the return value is 1, that the par values land in `parValues`, and that the rules land in `validateRules`.